The low-pass effect misbehaves when playback hands it a shorter buffer after a longer one. It keeps filtering leftover samples from the earlier, longer buffer, so the filter state drifts past the real audio and the output no longer follows on smoothly. Both audio effects also accept 16-bit PCM and then treat the bytes as floats, which turns the sound into garbage. Buffers of any length should filter continuously, and integer PCM input should be refused at configure time.

In LowPassProcessor, each channel has a scratch FloatArray that only grows. frameCount samples are copied into it, but LowPassFilter.process walks the whole array through buffer.indices. Any stale tail beyond frameCount therefore goes through the filter too. Because the filter keeps its input and output history across calls, those extra samples shift the state. The next real sample then continues from the wrong point. I don't want to reallocate the array on every call just to make its size match. Instead I give process a length argument and loop only over 0..<length, passing frameCount from the processor. A test should run one long run of samples through one processor and the same samples through another as a longer call followed by shorter ones. The last sample should come out exactly equal in both.

Separately, onConfigure in both LowPassProcessor and SineTremoloProcessor accepts any encoding, yet both read and write floats. Each should throw UnhandledAudioFormatException unless the encoding is C.ENCODING_PCM_FLOAT. SineTremoloProcessor needs an import of C for that. A test should check that configuring either processor with 16-bit PCM throws.